In the motor record form, entering a decimal with a comma, such as "0,8" for cos phi or "85,5" for efficiency, crashes the save with a number format error. A copper value like "1,9" is not accepted either. A note typed over two lines also breaks the saved record. Comma decimals should be accepted, and a multi-line note should come back on one line.

When saving, the form checks cos phi and efficiency with Double.parseDouble on the raw text. That only understands a dot, so "0,8" throws instead of showing the errcosphi_aa or errrendimento_aa toast. Copper is handed on as typed, and the receiving activity parses it with Double.parseDouble too, so a comma probably fails there as well. The note is only checked for being all blank lines and is then kept with its newlines. The dati string joins its fields with "\n", so an embedded newline shifts every later field, including the "<AVV>" marker and the windings.

My fix is to normalise at the source, following the comma handling the hours already get in onCreate. I replace the comma with a dot before parsing cos phi and efficiency, and before copper goes out. I flatten the note's newlines to spaces so it stays one field. I am not adding a locale-aware parser, because the value then flows on as plain text to parseDouble elsewhere. Copper also needs parseSM to read it with getDouble rather than getInt, or 1.9 is cut down to 1. A test should save "0,8", "85,5" and "1,9" with a two-line note, then check that the list shows 1.9, the reopened note reads "two lines", and the one winding survives.